The community tests never open a pond's detail screen the way a user does. They build an intent straight to the pond's post list, so the pond detail's own "latest posts" section is not covered: its count, and liking, collecting, copying, reporting and deleting from there. Reporting a post from that section also files the report without marking it as a report about a post. Posting with several pictures, including the picture limit, and choosing the writer's city instead of a pond as a post's place are untested too. The reported type needs fixing, and all of these paths need tests.

Today `aPondsPostsOpenAndAreReportedAndTheListFollowsADeletion` starts `MblogListActivity` with a hand-made intent carrying `itemid` 61, for posts seeded at a pond named "北湖". The comment says this is how `DiaodianDetailActivity` opens it, but nothing checks that. The pond detail screen is skipped entirely: its list of latest posts, its post count in `tv_mblog_number`, and the `ll_user_mblog` entry that leads to the full list. I want the test to walk from the community feed. It taps a post's `ll_fishing_place`, lands on the pond detail, checks the count, and only then opens the list. Pond 61 is probably not a pond the stub server can show a detail for. So the seeded posts should move to a pond it probably knows, such as 2 "滨江鲫鱼塘", and a second test can use 3 "世纪公园野钓区".

The pond detail's rows are driven by `DiandianDetailAdapter`. Its `report` puts only `itemid` on the intent to `ReportActivity`. The list screen's report path presumably also passes a `reportTypeId`. Without that extra, `ReportActivity` probably falls back to some other type, so a post reported from the pond detail does not reach the server as a post report. The fix is to have the adapter put `reportTypeId` "1" on the intent as well. I prefer that to changing `ReportActivity`'s default, because other callers, such as comment reports, may rely on that default. I still need to check how the other report call sites set it.

For the pond detail, a small helper opens it from a feed row and waits for its latest list to fill. The new test seeds another user's post and one's own post. On the other user's post it likes, then checks the praise count and `islike` via `getMblogInfo`. It also collects (toast "已添加收藏"), copies (clipboard text), and reports as rumour. The report must arrive with `typeid` 1 and the right `itemid`. Deleting one's own post must drop it from the list and bring the count to "(1)". Row indexes need care. In these lists row 0 seems to be a header, so the first post is row 1 in the pond list. In the feed the first post is row 2, because row 1 carries `bt_release_mblog`.

The picture test needs the picture helpers from `DiaryTest`, `pictures` and `pictureWidth`. I'll make them package-visible rather than copy them. Picking goes through `ImageSelectorActivity`. Its list and confirm button don't seem reachable by id, so the helper reaches them through the content view's children, and idles briefly for the folder to load before ticking rows. The edge cases to pin down are these. After three pictures, `addImageButton` leaves `imagesRelativeLayout`. Deleting the second tile through its confirm dialog brings the button back. Picking two more fits only one, so there are three tiles again.

After sending, the feed row's three image views should carry uploaded URLs under the stub upload path. Their widths, 200, 280 and 320, show that a, c and d went up in order. Tapping the third picture in the post's detail should open `MblogNodeDetailActivity` at "3/3", with the third `SBImage` of width 320.

Finally, the place test fixes a location in Kunshan and waits for "江苏省,苏州市,昆山市" on the writer. In `AddFishPlaceActivity` it first chooses a pond used before ("淀山湖"), then opens the screen again and picks the city row instead. The sent post, read back from the feed, must carry the city as `itemname` and "0" as `itemtypeid`. That pins down that choosing the city replaces the pond rather than combining with it.